Screen input loops decide what to do with a touch by comparing its type against the bare numbers 0, 1 and 2. Readers have to rely on nearby comments, which differ from screen to screen, to know which number means down, up or dragged. The comparisons should say which touch kind they mean, and button behaviour must stay exactly the same.

Today each screen's input loop, including ScreenMain, ScreenSettings, ScreenMarimoDead and the cure and account screens, pulls events from GameEngine.mTouchHandler and branches on touchEvent.type. A value of 1 goes to onTouchUpConfirm, 0 to onTouchDown and 2 to onTouchDrag. Only comments explain the meaning, and they are not consistent: some say "touch up", some "1 = touch up", and some say nothing. A mistyped number would still compile and quietly send events to the wrong button handler.

I will compare against named constants on TouchEvent: TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. That keeps the meaning next to the class that owns the field and avoids a second set of constants in each screen. I still need to check whether TouchEvent already defines these. If it does not, I will add them, and their values must stay 0, 1 and 2 so that whatever the touch handler writes into type still matches. I will also search every screen for leftover numeric comparisons. A test should fix the three constant values and confirm that a down then up on a button still calls onTouchUpConfirm.